The test Javadoc in XMPPServiceTest begins with internal labels such as "G6:" and "G4:". These codes mean nothing to a reader of the tests. The comments should just describe the behaviour each test covers, so the tests explain themselves without outside knowledge.

Two test comments in XMPPServiceTest open with bare codes. staysOnlineWhileLoggedIn starts with "G6:" and resetAccountBroadcastLogsOut starts with "G4:". After the code, each comment already says what matters. The first says the service is bound by IMService at login and on every screen, and by ChatService to send. The second says the account-reset broadcast that BaseActivity listens for logs out, goes offline and shows Main as a guest. The prefixes probably point to some outside checklist. Nothing in the file explains them, so they add noise and will go stale.

I'll drop only the prefix and start each sentence with a capital letter. The rest of the wording stays as it is, because it already reads as a complete description. Other test files probably carry the same kind of labels, and they need a look so the style stays consistent. Nothing about test behaviour changes, so no new test is needed.